The available-workspaces hierarchy lookup still calls the API through the old direct method, while the rest of the workspace code now uses the shared fetch helpers in the api package. It should use the same entry point so the two stay consistent and the code keeps building as the API layer changes.

Today AvailableWorkspacesHierarchyRef passes seven arguments by position, in declaration order, to getAvailableWorkspacesHierarchyByCategory on its WorkspacesApi receiver and returns the Response<WorkspacesHierarchyResponse> unchanged. The repository is moving to top-level helpers imported from the api package, such as fetchAvailableWorkspacesHierarchy, fetchEroRooms and queryWorkspaces. If this wrapper keeps calling the interface method directly, it will break or drift when that method is renamed or wrapped. The call on the receiver suggests the helper is an extension on WorkspacesApi, so I only need to import it and change the call. The return type stays the same.

The risk is the one the comment warns about. The arguments are positional, so I have to check that the helper takes workspaceId, categoryName, categoryCode, minimum, maximum, sortBy and sortOrder in exactly that order. Adjacent parameters of the same type, such as the name and code, or sortBy and sortOrder, would swap silently and still compile. A test should pass a distinct value in each slot and check that each one reaches the matching request parameter.